When a voice note in the doctor chat is too short (under a second) or too long (over sixty seconds), the app shows a "录音时间过短" or similar toast but still sends the recording. Refused recordings should not be sent at all, in both the patient chat and the friend chat.

Right now stopRecording cancels recordTimer and checks recordCount. Under 1 it shows "录音时间过短", and a length check also applies above 60. Those checks only raise a toast. The existing comment says so: the recorder then posts what 1 (MSG_REC_STOPPED), and the Handler built in findIds sends the voice message regardless. So the refusal has no effect on what the patient receives.

The simplest fix is for the handler's case 1 to read recordCount and break out when it is below 1 or above 60. That puts the same bounds on the same field before the network check and the send. I can't stop the recorder from posting the message, because that signal also ends the recording state. So the guard belongs where the send happens. I'll correct both comments to match.

FriendChatDetailActivity has the same handler and needs the same guard. A shared test helper should press the talk button for a given duration. Tests should then check that a zero-length press shows the toast and that the friend's message count doesn't grow. In the patient chat, a 1500 ms press should still go through.